The drawer bus-type test only uses the Hyderabad to Vijayawada route, where both buses are AC. Because of that, it never checks that the AC and non-AC tiles actually separate buses. A broken AC or non-AC filter would still pass. The comment on the two-type step also misstates the rule: picking two types keeps only buses that match both, not the buses of both. The test should also cover a route that mixes an AC bus with a non-AC bus. Choosing non-AC should leave only the non-AC bus, and switching to AC should leave only the AC bus.

Today drawerBusTypeTilesKeepTheirBuses opens one screen and waits for "Deccan Express" and "Sunrise Travels". It looks up the DrawerLayout once, outside the helpers, and then exercises the sleeper, seater and combined tiles. Since both buses on that route are AC, the AC/non-AC tiles cannot be told apart there. I want a second route in the same test, Vijayawada to Warangal. There Deccan Express should be an AC seater and Sunrise Travels a non-AC sleeper. The fixture data probably already gives that split, but I still need to check it before relying on it.

To reuse tap and openDrawer on a new screen, I make screen a var. The tap closure reads screen each time it runs, so reassigning it is enough for tap. The drawer reference is different: it is captured once from the first screen. So openDrawer would wait on a stale DrawerLayout and time out. I move that lookup inside openDrawer so it always uses the current screen. The bitmap-backed Canvas does not depend on any screen, so it can be created first. Starting a separate test for the mixed route would also work. I prefer to keep it here because the tile helpers live inside this test, and the point is the same tile contract. I also fix the comment to state the rule correctly: two types keep only the buses that are both.

On the new route, the test first waits for both buses. It then taps nonacLayout and applies, and expects only Sunrise Travels. Next it taps nonacLayout again to clear it, taps acLayout, applies, and expects only Deccan Express. This checks that each of those tiles picks its own bus. It also checks that un-tapping a tile really clears it, rather than leaving an AC-and-non-AC selection that would show nothing.